The bottom tab bar code in TabsFragment picks tab icons, fragments and labels by matching the raw numbers 0 to 3, and the broadcast receiver defaults to a bare 0. Nothing in those lookups says which number means home, search, cart or profile. That makes them hard to read, and they can drift out of step with the rest of the class if the tab order ever changes. The lookups should refer to tabs by name, with exactly the same behaviour as now: same tab order, home as the fallback, and home selected when a broadcast has no index.

Today the class tracks the selected tab as a plain int in currentIndex and lastIndex. Four switch statements turn that int into something concrete: getCurrentDrawable returns the highlighted icon, getLastDrawable the normal icon, getLastFrament the fragment to hide, and getTextView the label. Each of them matches case 0 through 3 and falls back to the home item in default. The receiver in onReceive also reads the "index" extra with a literal 0 default. The mapping is correct, but it is implicit, and the same four magic numbers are repeated in four places.

I want to swap those literals for the named tab constants MENU_HOME, MENU_SEARCH, MENU_CART and MENU_PROFILE, and not restructure the lookups into arrays or a map. A straight substitution keeps the default branches and the out-of-range fallback to home exactly as they are, and it keeps the change small and easy to review. Two things still need a check. The constants have to be compile-time static final ints, because Java requires constant case labels. Their values also have to be 0, 1, 2 and 3 in that order. Otherwise the tab order changes without warning, and the comment saying a broadcast without the extra selects tab 0 stops being true. If two of them share a value, the switches will not compile, which at least fails loudly. Any other code that sends the index broadcast or sets currentIndex from clicks probably uses raw numbers too and deserves a look.

A test should check that a broadcast with no extra lands on home. It should check that each index from 0 to 3 gives the matching icon, fragment and label. It should also check that an out-of-range index still falls back to the home items.